The welcome screen has fallen out of step with the helpers it calls. Launch timing, login deep-link matching and current-user saving have all moved to new entry points, so it no longer lines up with the rest of the app. The screen also sets its content from the layout resource and then inflates a separate view binding, so the binding is not the view hierarchy being shown. The welcome screen should build against the current helper APIs and time cold and hot starts the same way the application class does. It should route login and auth deep links as before and display the bound views.

Right now `recordAppStartTime` reads the cold-start time through `LaunchTimer.companion.getTime`, seeds the start with `setStart` (clamping values at or below zero to 0) and marks "hot_start". The push path ends with `LaunchTimer.companion.clear()`. The application class is moving to `LaunchTimer.recordTime("cold_start")` and `LaunchTimer.Companion.resetStartup()`, so this screen has to use the same API. Otherwise the two sides disagree about how a launch is recorded and reset. I'll switch to `Companion.elapsedSince`, `Companion.updateLaunchTime` and `recordTime("hot_start")`, keeping the same clamp to 0, and use `resetStartup()` on the push path.

The deep-link checks in `onCreate` go through `LoginDeepLinkMatcher.matcher`. That becomes `LoginDeepLinkMatcher.INSTANCE`, with `isLoginIntent` renamed to `isLoginCallbackWithoutUser` and `isAuthCallback` to `isLoginCallbackWithUser`. The branches stay as they are. The first copies the intent and forwards it to `LoginActivity`. The second posts `TTAuthEvent` and closes. I need to confirm the new predicates match what the old ones matched, because these two checks decide whether user and ad handling runs at all. The static `CurrentUserManager.saveCurrentUser` becomes `getInstance().saveUser`. `ProfileActivity` needs the same change, and it reads through `manager.getCurrentUser()`, so `CurrentUserManager` gains a nullable `getCurrentUser()` that delegates to `getCurrentUser3()`.

In the invite-available branch, `startAcceptedVideoChat2()` and `goToLoginIfNeeded()` are replaced with `resetList()` and `handleIntent()`, and the `FeatureCheck.isAllowed` gate stays where it is. What those two calls do in this flow still needs a look before I rely on them. The `setContentView` fix is simple. I inflate `ActivityWelcomeBinding` first and then pass `binding.getRoot()` to `setContentView`, so the views reached through `binding` are the ones on screen. The old code inflated the layout twice and handed back a detached binding.

A test should check that the launch time passed to `updateLaunchTime` is clamped to 0 when the cold-start reading is zero or negative. It should check that a login deep link without a user ends up at `LoginActivity` with the original intent contents, and that an auth callback posts `TTAuthEvent` without continuing into user handling. It should confirm the activity's content view is the binding root. Saving the profile in `ProfileActivity` should still persist the updated user.